The full rewards details screen no longer matches the current view model and shared UI component APIs. Its top bar, tab row, pager and per-page content calls all use outdated names, so the screen fails to build alongside the updated components and sibling page files. There is also a behaviour bug. Swiping between the Movies, Meals and ElsaRen pages is never reported back to the view model, so the selected tab does not follow the swipe. The screen should build against the current APIs and keep the tab row in sync when the user swipes.

Right now the screen reads state through `viewModel.getState()`. It builds the top bar with `title`/`actionItem` and a `TopBarActions.Back` that takes `onAction`. It passes `tabRowItems`/`selectedTabIndex` to `Tabs.TabRow` and `spacing` to the pager. Inside the pager it calls `moviesDetailsContent` and `elsaRenDetailsContent` in lowercase, and passes an `onUiAction` argument to all three page contents. The sibling page files already use `MoviesDetailsContent`, `MealsDetailsContent` and `ElsaRenDetailsContent`, each taking `uiAction`. The footer and other content files are also switching to `label` and `color` style parameters. So this file has to adopt the component library's current names too: `state`, `label`/`item` with `TopBarActions.ActionItem` and `onClick`, `titles`/`selectedIndex`, and `size`. I still need to check that each of these really exists with these names and types in the library.

The functional problem is in the `LaunchedEffect(pagerState)`. It runs `snapshotFlow { pagerState.getPageCount() }`, which observes the page count, not the page the user is on. The pager is created with `UiState.Page.values().size` pages, so that value probably never changes. After `drop(1)` skips the initial value, nothing is ever collected, and `UiAction.OnPageSelected` is never sent on a swipe. The comment above the effect already says it is meant to report swipe-driven page changes. Observing `pagerState.currentPage` matches that intent, and `drop(1)` still keeps the initial page from being reported. I choose `currentPage` because it is what the comment describes. I am not switching to a settled or target page, which would change when the report fires.

One interaction needs a look. A tab tap sends `OnPageSelected`, and the state's page changes. The effect keyed on `currentPage` then scrolls the pager, and that now makes `currentPage` change, so a second `OnPageSelected` for the same page comes back. The view model's handling should probably treat a repeated selection of the current page as a no-op. I should confirm that before relying on it. The `else -> {}` branch in the page `when` is left as is.

A test should check four things. A swipe to another page sends exactly one `OnPageSelected` with that page. The first composition sends none. A tab tap ends with the pager on the chosen page and the tab row showing it as selected. Tapping the back action item still triggers the back dispatcher.